Adding a package while editing a repair work order goes wrong when the order already has work items. The screen decides whether the package overlaps the order by looking at another screen's project list, not the order being edited. As a result, existing items are not recognised, and a package can be added several times over, with one message per pairing. What is wanted: when a package is added to an order, any work item the order already has is not added again. Only the missing items are added, and the package's parts merge into the order, so that totals stay correct.

In the "repairwork" branch of SetMealActivity, the code first checks whether SetWorkActivity.ProjectschildList is non-empty. It then compares each package project against every entry of that list. Every add, though, goes to RepairWorkActivity's lists. The old comment spells out the result. Each pair of package project and existing entry acts on its own. A match appends all package materials and sends message 2. A mismatch appends all package projects and materials and sends message 3. So 2 package projects against 3 existing entries with no match append 12 projects and send 6 messages. The cause is simply that the branch choice and the matching read a list other than the one being written to.

The fix is to base both the branch choice and the matching on RepairWorkActivity.ProjectschildList, the same list every add goes to. Because items get appended to that list while it is being scanned, I take its size up front as existingCount. That way only the entries the order had before the package are candidates, and a newly added project is not matched against itself. I prefer this to keeping any check against SetWorkActivity's list, because that list has nothing to do with the order on screen. I also want one decision per package project, not one per pair.

The existing test currently hides the bug. It clears SetWorkActivity.ProjectschildList before opening the package screen, which forces the no-existing-items path. Once the matching reads the repair order's own list, that clear and the SetWorkActivity import have no purpose, so they go. The package-adding steps (search "制动", tap the single row, wait for the screen to finish) are needed twice now, so I move them into a small helper in WorkOrderTest that takes the RepairWorkActivity. Order 4 should keep its expected values: 360 元 of work and 875.0 total, with version 1 saved. Its existing items probably do not overlap the package.

The new case has to pin down the overlap. Order 2 already carries XM0101 at 144 and its part. After the package is added through a tzgd edit, only XM0005 (96) should join. The work total then reads 240 元, not a duplicated XM0101. The material total should read 900 元, which shows the package's parts merged into the order rather than dropped.